The web screen's current-tab check compares tab IDs through an unclear helper, `x56.a`, and nothing tells a reader what it does. Other files in the project use the same helpers. The comparison should go through the standard, named Kotlin equality routine so the code reads clearly and stays consistent.

Today isCurrentTab in ContainerWebFragment returns true when returnNestedView() gives a non-null view and `x56.a` reports the current holder's WebTab uId equal to the uId passed in. The name `x56.a` says nothing about what it checks. Readers have to trust that it is a null-tolerant equality test. The same helper, and siblings like `x56.g`, `n36.p`, `yd` and `vh`, show up across the browser, adapter, repository and widget code. The project already depends on the Kotlin stdlib and androidx. Swapping each helper for its well-known counterpart makes the intent plain: here that is Intrinsics.areEqual for equality, and elsewhere checkNotNullParameter, getLastIndex, MutableLiveData and SwipeRefreshLayout.

I could write the check with a plain equals call, but that would throw when the current uId is null. Intrinsics.areEqual handles nulls on both sides, so the behaviour does not move. The logic itself stays unchanged, including the short-circuit on a null webView. One thing still needs a look: getValue() on the holder LiveData can return null, and that case is untouched. A test should check that a matching uId returns true, a different one returns false, and null uIds compare without throwing.